Several local variables in the date helpers have names that are hard to read. In formatDateTime the formatted date is held in `date_`, which differs from the `date` parameter only by a trailing underscore. In the relative-time calculation `todate` reads as a typo of the `toDate` parameter. Both should get clear, distinct names so the code is easier to maintain, with no change in behaviour.

In formatDateTime, the short month-day-year string is stored in `date_` and then joined to the time with a space. With the `Date date` parameter in the same scope, the two are easy to mix up. Further down, the method that works out how long ago something happened puts `toDate`, or the current time when `toDate` is null, into a local called `todate`. That name differs from the parameter only in the case of one letter, so a reader can easily use the wrong one. I'll rename them to `formattedDate` and `endDate`. Each name says what the value is, and neither clashes with a parameter. The same cleanup is going on in other model and utility classes, so this file follows that pattern.

The work is renaming only. The null-means-now fallback, the whole-minute arithmetic and the concatenation order all stay the same. Each local is used only inside its own method, so no callers are affected. A small test is still worth having. It should pin down that formatDateTime returns the date, one space, then the time, and that a null `toDate` still counts as the current time.